The bookmark list adapter's view binding still casts every findViewById result explicitly to TextView or CheckBox. This is needless noise that lint and IDEs flag as redundant casts, since findViewById already returns the requested type. We want the code cleaned so it reads clearly and stops producing warnings, with no change in behavior.

In the getView switch on displayMode, the bookmark-list case (1) looks up dataItem01 and dataItem02 as TextViews and bookmark_listitem_checkbox as a CheckBox. The memo-only case (2) looks up dataItem01 as a TextView. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. The editButton lookup is already an uncast View, so it needs no change.

I'll drop the casts and leave the declared variable types as they are, so inference picks the same types. That keeps the final modifiers on checkBox and message, and the null check on message. Behavior stays identical: a wrong view type would still fail at the assignment, as it does now. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No test change is needed beyond making sure the build passes and both display modes still render.